The view binding for the event intro dialog calls Utils helpers by unclear one-letter names (c, f). Other binding classes use the descriptive helper names, so this one is hard to read and inconsistent. It should use those same descriptive helper names and bind the same views as before.

Right now DialogEventIntro_ViewBinding finds okBtn with Utils.findRequiredView. It then casts it with Utils.c and binds viewPager and dots with Utils.f. From how they are called, c is probably the cast step and f the required lookup plus typed cast. Sibling bindings such as CollectionViewHolder, EventFragment, BuyMusicDialog and DialogBuyStory are moving to the butterknife.internal Utils and DebouncingOnClickListener with castView, findRequiredViewAsType and findOptionalViewAsType. This file should follow suit so every binding reads the same way.

I map c to castView and f to findRequiredViewAsType, keeping arguments, ids, descriptions and types the same. The lookups stay required, not optional, so a layout missing viewPager or dotIndicator still fails at bind time. The click wiring through DebouncingOnClickListener and okBtnView stays as it is. The Utils import at the top of this file still needs a look to confirm it resolves to the class that has these names. A bind test should check that okBtn, viewPager and dots are non-null with the right types, and that clicking okBtn calls onOkClick.